The composition local that supplies the app graph is called `localAppGraph`. That breaks the usual Compose convention, where composition locals start with a `Local` prefix in upper camel case. Rename it to `LocalAppGraph` everywhere it is used, so the DI entry point reads like every other composition local and lint stops flagging it.

Every navigation destination, including the settlement preferences one, reads the app graph through `localAppGraph.current` inside its `composable<Routes.…>` block. The graph is then handed to a view model factory. In this file that factory is an `InitializerViewModelFactoryBuilder` that registers a `StlPrefsViewModel` initializer. The only thing wrong is the name. A lowercase composition local looks like an ordinary value, and it goes against the `Local…` convention that Compose tooling expects.

I want a plain rename of the declaration in the di package to `LocalAppGraph`, not a second alias kept alongside the old name. An alias would leave two spellings in use. Because of the rename, every import and every `.current` call site has to change at once, or the build breaks. Other destinations such as member role confirm, KYC, pay limit, file picker and team remove need the same edit, and probably a few more, so I should search the whole project for leftovers. Nothing changes at runtime. The check that matters is that the project compiles and the destinations still receive the same graph.